Across the plugin, server and BLE error codes are written as bare integer literals, and in OutletManager the literals 500301 and 500129 appear over and over in the failure handlers. Nothing tells a reader what those numbers mean except nearby log strings. The same codes could also drift if one copy is mistyped. Other managers compare against similar magic numbers. We want these comparisons, and the values passed on to confirmOrRefuse, to refer to named error codes kept in one shared place. Behaviour should stay exactly as it is today.

OutletManager has three onFailure callbacks that branch on e.getErrorCode(). The first one only logs: "car not exist" for 500301 and "user no keys " for 500129, and otherwise logs the error message. The other two log the same way and then call confirmOrRefuse with the same literal they just matched. That gives ten copies of two unexplained numbers in one class. A typo in any one of them would quietly send a request down the generic logging branch or pass the wrong code to confirmOrRefuse.

DkElcAppErrorCode already exists and is used for getErrorCodeDes, so it is the natural home for names. I'll refer to constants there, VEHICLE_NOT_EXIST and USER_NO_KEY, and import them. I prefer this to private constants in OutletManager because the same kind of cleanup is happening elsewhere, with names like NO_VEHICLE, KEY_UNUSABLE, BUSY and CONNECTING. One shared table keeps each numeric value defined in a single place. An enum would be heavier and would not fit confirmOrRefuse, which takes the int code, or the int comparisons against getErrorCode().

The constants must carry exactly 500301 and 500129, and they should be compile-time int constants, so equality stays a plain int compare. confirmOrRefuse still gets the same integer, so whatever branching it does downstream is unchanged. I still need to check that DkElcAppErrorCode defines both names with these values and that nothing already uses those names for different numbers. I should also confirm that getErrorCodeDes, if it has descriptions for these codes, still maps them the same way. No control flow changes: the order of the checks, the log text and the fallback branch all stay as they are.

There isn't much to test for behaviour, but a small unit test could assert that VEHICLE_NOT_EXIST equals 500301 and USER_NO_KEY equals 500129. That catches anyone editing the table later. If the failure paths can be driven with a fake QuaririaPluginHttpException, a test should check that confirmOrRefuse receives the same code it did before in both request handlers. It should also check that any other code falls through to the error-message log.